The purchased-tickets view model factory, like the other view model factories next to it, is typed against unclear interfaces named c.d.d_2 and e.a.a_2 rather than the standard dependency-injection types. That makes the class hard to read and hard to wire: nothing suggests it is a Dagger factory, and callers that hold ordinary javax.inject providers cannot hand them in. I want the factory to present itself as a normal Dagger factory that takes ordinary injection providers. The same twelve dependencies must stay, in the same order, with the same construction and member-injection behaviour.

Right now PurchasedTicketsViewModelFactory implements c.d.d_2 of PurchasedTicketsViewModel. It holds twelve fields, all typed as e.a.a_2 of the dependency type. Eleven of them (WalletTicketManager, TicketListBuilder, TicketActivator and the rest, down to LogoutUseCase) go into the view model's constructor. The twelfth, baseInjectorProvider for SingleLoader, is kept apart, and get() sets it on the view model through BaseViewModelInjector. The public constructor and the static create method take the same twelve parameters in the same order, and create simply forwards to the constructor.

The trouble is the two type names. Going by how the class is used, c.d.d_2 behaves like a Dagger factory and e.a.a_2 like a provider of a single value. Their names are unclear, though, so nobody reading the class can tell that. Anything outside that wants to treat the class as a Dagger factory, or pass it javax.inject providers, has to go through these unclear types. The sibling factories for SelectZoneViewModel, TicketProductsViewModel and ZoneOptionsViewModel have exactly the same problem, so I am fixing them all together in one consistent way.

My plan is to make the class implement dagger.internal.Factory of PurchasedTicketsViewModel and to type every field and parameter as javax.inject.Provider, in both the constructor and create. I will write both names fully qualified instead of adding imports. That way the import block stays as it is and the change matches the sibling files line for line. The code does suggest another route: keep the short names and make them aliases or adapters of the standard types. I am not doing that, because it would leave the unclear names in place and add a layer that explains nothing.

The behaviour should not change at all. The field names, their order, the order of constructor and create parameters, and the split between the eleven constructor arguments and the one member-injected SingleLoader all stay the same. The Javadoc already says create adds no checks, and that stays true. I still need to check the body of get() and any other method in the file that might name the old types, such as a static instance helper. The calls to get() on each provider should work unchanged, since javax.inject.Provider has get(). Any method whose signature spells out the old types will need the same replacement.

Outside this file, the three sibling factories get the identical treatment, and there are probably more factories of the same shape elsewhere that need it too. I also need to find whoever calls PurchasedTicketsViewModelFactory.create or its constructor, most likely the component code, and confirm that it passes javax.inject.Provider instances. Anything still passing the old provider type will no longer compile, and that is the point: each such site should be moved across to the standard type.

For a test, I would build the factory through create from twelve simple providers. Then I would check three things: get() returns a PurchasedTicketsViewModel; each of the eleven constructor dependencies ends up in the right place, so the parameter order really did survive; and the SingleLoader value is applied by BaseViewModelInjector and not through the constructor. A compile-level check that the factory can be assigned to dagger.internal.Factory of PurchasedTicketsViewModel pins down the new contract, and the same checks should be repeated for the sibling factories.